When no ad is available, the game screen's banner gives up after its first request and never asks again, so the slot stays empty for the whole session. It should retry every 30 seconds, and the retrying must stop once the screen is destroyed so the activity is not kept alive.

The game screen already puts a single BannerView into banner_container, and the existing test checks only that it is there. Today an empty ad response ends the story: nothing asks again. The wanted behaviour is a refresh every 30 seconds while there is nothing to show. A self-scheduled refresh on the main looper keeps a reference to the view, and through it to MainActivity, so the activity also needs an onDestroy that calls bannerView.destroy() after super.onDestroy(). Without that, the callbacks would keep firing and the activity would leak after it closes. The retry scheduling itself lives in the banner code, which I still need to check.

For the test, I count the "no +" messages under the "tt" log tag, which the banner probably writes on each empty response. There should be one right away and two after idling the main looper for 30 seconds. Then I pause, stop and destroy the controller and idle another 60 seconds. The count must stay at two, which shows that destroying the screen really cancels pending refreshes.